Lint and the IDE flag redundant casts on every `findViewById` call in these list activities, including Uposorgo, Kal, BiporitSobdo, Dhatu and Onusorgo. The explicit `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ListView)` and `(Toolbar)` casts are noise. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now each activity's `onCreate` looks up `banner_container` (and in some activities `toolbar` and `listView`) with an explicit cast. Each adapter's row-building method does the same for `itemCover`, `itemCat`, `itemTitle`, `itemDes` and `layItem` on the inflated row. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'm dropping the cast and keeping the declared type on the left.

Types stay as they are, so a mismatch between layout XML and code still fails at runtime as a `ClassCastException`, exactly as before. Suppressing the lint check would be quicker, but it would hide the check for real cases too, so I'd rather fix the call sites. The same pattern repeats across the other activity files, so I'm applying it everywhere in one go to keep them consistent. I should probably still check that compileSdk is new enough for the generic signature. No new test is needed. A build plus opening each list screen should show the rows and banner rendering unchanged.